The "more apps" button on the profile screen and the first-open disclaimer only appear when remote configuration switches them on, so users often never see them. Both should always be available, and the disclaimer should be reachable again from a policy button on the profile screen.

Today the profile's more-apps button depends on MainActivity.isMoreAppsButtonAvailable. The tests have to set it by hand to get the button to show. The disclaimer depends on isShowDisclaimer, which the first-run test forces true through a lifecycle callback that posts to the main looper, pretending to be Remote Config. Both features are probably gated by remote flags that are often false or never fetched, so the user never sees them. I'm making both unconditional instead of changing the flag defaults. A default could still be overridden remotely, and tests should not need to set activity fields to reach ordinary UI.

The main edge case is first-open ordering. The disclaimer now comes before the other first-open screens, so StartTest and the Spanish-locale test must press fl_disclaimer_ok_button before the name prompt or language picker appears. The helper that faked Remote Config and its imports go away. RatingAndLinksTest should check that the more-apps button is visible with no setup and still opens the store and clears the personal-ad pref. It should also check that iv_profile_policy_button is visible and opens PTDisclaimerFragment.